The ButtonKind response adapter, like its sibling enum adapters, is written against the unclearly named e2/i2 types and opaque k() calls instead of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It should read and write enum strings through Apollo's real API, so the adapters are clear and line up with the runtime.

Today ButtonKind_ResponseAdapter implements a_2 from e2 and takes d and e from i2, none of which say what they are. fromJson calls reader.k()!! and passes the result to ButtonKind.safeValueOf. toJson calls writer.k(value.rawValue). The real meaning is Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, reading a string with nextString() and writing it with value(). I import those Apollo types under the existing short aliases so the signatures and bodies stay nearly the same. I swap only the two calls, so both directions keep the same behaviour. nextString() is nullable, so !! still throws NullPointerException on a JSON null, as before.

The other enum-style adapters need the same treatment. Some of them route fromJson through a helper, com.google.android.gms.common.internal.a_2.k, and that should become reader.nextString()!! as well, so every adapter reads the same way. A test should round-trip each rawValue through toJson and fromJson, and check that an unknown string goes to whatever safeValueOf returns for it and a null throws.